The course study fragment no longer builds against the current versions of the code it depends on. Its reactive chains call single-letter methods whose meaning is unclear and which no longer resolve. Several calls into the price formatter, theme manager, lesson data store, course API and the fragment base class use names those classes no longer have. The fragment should compile again and behave exactly as before: the sale-end checks, free-chapter ordering, group guide loading, study progress display, toasts and course opening should all stay the same. This matters because the course catalog screen cannot ship while the build fails.

Right now the fragment's reactive code uses calls like `b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())`, and then `.a(...)` or `.c(...)` to attach an `Action1`. I can't tell what these single-letter names were meant to be. The shape is clear, though: pick the worker scheduler, move results to the main thread, then subscribe. Other new code in the project, `PayPresenter` and `CourseStudyPresenter`, writes that same pattern as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. So I'll use those standard operator names in all three chains: the free-order creation, the chain that ends in `Observable.just((Void) null)`, and the group guide request. All three do network or disk work, so `Schedulers.io()` is the right choice. The one-argument subscribe stays as it is, so error handling does not change.

The remaining breakages are calls to names that probably no longer exist on the collaborating classes. I'll switch each one to its current equivalent. `PriceFormatter.format(priceStrategy).getStatus()` becomes `getPriceTag(priceStrategy).getStatus()`. That appears in three places: the free-order guard (`!= 1`), the "sale ended" layout (`== 1`), and the open-course click (`== 1`). The comparisons themselves must stay exactly the same. `ThemeManager.getTheme()` becomes `getThemeId()` in the night-mode check for the chapter count color. `getCourseGuide` becomes `getGuidesByCourseId`, and `openCourse` becomes `previewCourse`. `LessonDataStore.getLastStudyProgress` becomes `getLatestStudyProgress` in both places: the per-resource loop and the callable that restores the last studied lesson. In that callable, `updateProgressStatus(0, studyProgress)` becomes `updateLastView(0, studyProgress)`. I still need to confirm that these keep the old meaning: one returns the most recent progress for the course, and the other resets that record's flag with 0. The base class apparently exposes `showMessage` rather than `toast` now, so `showToast`, the sale-end branch and the invalid-course branch will call `showMessage`.

One catch looks different. The live time formatting catches `ParseException` around `TimeUtil.parseDate`. If `parseDate` no longer declares that checked exception, that catch will not compile. Catching `Exception` keeps the same print-and-continue behavior and still covers a runtime failure in the date parsing. I could remove the try entirely, but that risks a crash on bad dates, so I'd rather widen the catch.

I considered restoring the old method names as aliases on the collaborating classes. That would leave two names for the same operation, and other files are already being moved to the new names. Renaming at the call sites keeps the code consistent.

Edge cases: `priceStrategy` can be null, and each status check is already guarded by a null check; I'll keep those guards. For sale type 1, only chapter id 0 is ordered, and only when the maximum price is 0. The request amount stays 0. The invalid-course check compares `DateUtil.formatLong(validDate)` against server time when `validType` is 2, and I won't touch it. The lesson loop still returns resources with their progress and download task attached.

Beyond a clean compile, tests should check the following. A price strategy with status 1 shows the sale-end message and returns before any ordering or opening. A free course creates an order with amount 0 and the right chapter ids. The night theme picks `#c29341` and other themes pick `#ff9f38`. The restore-progress callable marks the record it returns. Every subscription delivers its callback on the main thread.